The import block in this activity is disordered. Several project-internal imports (LogUtils, ClickFilter, LoginLauncher, AppState) sit in a trailing group next to third-party packages like bridge and helper, instead of with the other com.galvovex imports. The block should be grouped and ordered alphabetically so it is easy to read, diffs stay small, and formatters or import-order checks stop flagging the file.

Right now the com.galvovex imports are split into two places. Most sit in one run after butterknife. Four more are in a later group mixed with bridge.JsBridge and helper.ActivityHelper: ClickFilter, LogUtils, LoginLauncher and AppState. I am moving each of these into the main com.galvovex group at its alphabetical place. LogUtils goes first, since com.galvovex.common sorts before com.galvovex.ynzxb. AppState goes after MessageEvent, then ClickFilter, before the home package. LoginLauncher goes after HomeActivityNew. That leaves bridge and helper in their own small group ahead of java.util.HashMap.

I'm only reordering. I'm not running a full IDE re-sort of the whole file, because that would also reshuffle the butterknife, tencent and java groups and make the change noisier to review. Nothing is added or dropped, so the set of imported types stays the same and behaviour can't change. Still, I should compile to confirm no name got lost in the move. No new test is needed. The check is a clean build and, if the project has an import-order lint, that it stops complaining about this file.